The balance-pay token request in the payment repository starts a subscription that nothing holds on to. If the screen or view model goes away while the request is still running, the callbacks still fire. The request should be cancelled along with the repository's other work, so it stops delivering results to a dead screen and leaking it.

Right now getPayBalanceToken builds the Flowable from apiService.getPayBalanceToken with the header, order id, pay type and a post sign for "v1/orders/balancePay". It applies RxSchedulers.io_main() and calls subscribe with an anonymous DisposableSubscriber<PayTokenVo>. That subscribe returns void, so the subscriber is never tracked. When the owner is torn down, nothing cancels it, and onNext and onError keep running against whatever the repository reports to.

BaseRepository offers addDisposable, which the class can use because it extends BaseRepository. I'll switch to subscribeWith, which returns the same subscriber as a Disposable, and pass the whole chain to addDisposable. That way it gets cleared on the same path as the other requests, probably when the owner clears the repository. The callback bodies stay as they are. Any test should check that disposing the repository stops a still-running token request from delivering onNext or onError.